The APK downloader and the image loader each open their own HTTP connection, check for a 200 response, create the parent directory and save the body. This duplicated fetch-and-save logic can drift apart. The two callers should share one download path that behaves the same way for both.

Today DownloadApkManager's runnable creates the APK's parent directory, opens an HttpURLConnection, and on HTTP_OK passes the input stream to ResourceUtils.save, which writes a .tmp file and renames it into place. LoadingUtils.fetch repeats the same steps for cached images. I want that sequence in one place, so I'm moving it into ResourceUtils as a download(url, file) that returns false on a non-200 response, true once the file is saved, and throws IOException when the request or the write fails. A helper that only opens the connection would still leave both callers checking the status code, so the boolean result is the better shape. The downloader then becomes a single call that assigns ok, with the existing IOException catch kept.

One small change in order: mkdirs now happens only after a 200 response, so a failed request no longer creates an empty directory. Because the temp-then-rename step still runs, a partial download never appears under the final name. LoadingUtils should therefore no longer need to delete the cached file on error, and I drop the java.net imports from both callers. A test should check that a non-200 response gives ok false with no APK file, and that a 200 response leaves a complete file and ok true.